The loading/empty-state observers, ThreadsRefreshObserver and its siblings for other list screens, set view visibility with raw integers 8 and 0. Readers have to know these mean GONE and VISIBLE. The code should read in terms of named visibility constants so its intent is obvious, with no change in behaviour.

In ThreadsRefreshObserver, during LOADING the empty view gets 8. Otherwise it gets 8 when the list is non-null and non-empty, and 0 when it is null or empty. The loading view gets 8 outside LOADING and 0 during it. The comment above already talks about VISIBLE and GONE, but the code uses magic numbers, which is easy to misread. I'm replacing the literals with View.GONE and View.VISIBLE. View is already used for the parameter types, so no new import should be needed. The branching stays as it is, so the null-list and empty-list cases still show the empty view.

The same pattern appears in the other observers: LoadingStateObserver, NotificationsRefreshObserver, LoadingVisibilityObserver, RedeemLoadingObserver, ClipLoadingObserver and NewsLoadingObserver. They should change together. That includes dropping the local `visible = 0` variables and the comments that explain what 8 and 0 mean. A test should pin the three states: LOADING, loaded with items, and loaded with a null or empty list.